The session list adapter does not build against the libraries and layouts the app now uses. Its image loading, JSON parsing, network callback and crash reporting go through short, unclear names that are not the public Glide, Gson, Retrofit and Crashlytics APIs. Several single-session row fields also do not match the current view binding names. One store setter call needs a look too. The adapter should compile against the real APIs and bindings and keep its current behaviour: images, the live badge, the seance time, and the seat-screen flow. This matters because session lists and seat selection depend on it.

Today the adapter binds two kinds of rows. The multi-cinema row loads a film poster and fills a horizontal list of smart markers. The single-session row shows a live badge when a broadcast URL exists, loads the session image, sets the film and salon names and the seance hour, and wires the seance button. When seats are needed, openSeatScreen fetches the film detail with getFilmDetail, keeps going only on a 200 result, parses the body into FilmDetail, and stores the selection state before it opens the next screen. All of that behaviour is fine. The trouble is that almost every library call is written against names like com.bumptech.glide.b_2, j_2.a_4, com.google.gson.f_2, com.google.gson.v.a, l.r, l.d_2 and crashlytics.c_2. It is unclear what those are, and they are not the public APIs the rest of the project now imports. Other screens are moving to the same real names, for example CancelMyTicketActivity with retrofit2.Callback, TypeToken and tvEventName, so this adapter has to follow.

For Glide I write the chain by its public names, following the shape the current chain already has. It takes a context, loads the URL, sets a disk cache strategy, turns off the memory cache with true, applies a RequestOptions with R.drawable.progress_anim as placeholder, and loads into the target view. I use DiskCacheStrategy.ALL and skipMemoryCache(true), and I keep the same target views. Gson becomes new Gson().fromJson with a TypeToken<FilmDetail> subclass and getType(). Crashlytics becomes FirebaseCrashlytics.getInstance().recordException(e) in both catch blocks.

The Retrofit part needs the most care, because every method except response.b() is currently called a. The call becomes create(ApiService.class) and enqueue. The anonymous callback becomes a retrofit2.Callback<JsonObject> with onResponse and onFailure. Inside it, response.b() and response.a() become code() and body(). The two overrides tell apart by their second parameter type, so I map the Response one to onResponse and the Throwable one to onFailure. I keep the ApiCallback wrapper as it is. Its constructor takes the context and an inner callback, and I only change the type of what goes in.

The single-session row uses binding fields that no longer match the layout: tukendiImage, organizationImage, smartMakersRecycler, organizationNameText, descText, seanceButton and seanceHourText. The binding now names them ivTukendi, ivOrganizationImage, recSmartMakers, tvOrganizationName, tvDesc, btnSeance and tvSeanceHour. The multi-cinema row already uses ivOrganizationImage, so the new names are consistent with it. The store call setCityModel is also being passed EntityMapper.fromCustomer(session), which is an organization, not a city. The store's setter for that is probably setCommonOrganization, and I need to check that the store and the seat screens read it back under that name.

I am deliberately not changing the order of checks on the seance button: live URL first, then seat control above 0, otherwise the sold-out popup. I am also leaving the 200-only condition, the toast of the raw response and the generic failure message as they are. The Turkish string passed to ReviewHelper.consume and the assignment of AppState.sessionBlockMode stay put too. This is a rename onto real APIs, not a behaviour change, and mixing the two would make regressions hard to spot.

A test should confirm that the adapter compiles and inflates both row types. It should check that the image views receive the placeholder and the loaded image, and that the live badge appears only when getLiveBroadcastUrl() is non-null. For the network path, a mocked ApiService should show three things: a 200 response stores the org detail, salon, branch, seance list and common organization before navigation; a non-200 response shows the toast; and a failure shows hata_olustu_lutfen_tekrar_deneyiniz.